The exclude-IP screen's menu provider overrides single-letter methods named b and d, and its divider is configured through a bare field g. These names mean nothing to a reader and probably do not match the public library interfaces. The screen should compile against the documented MenuProvider and MaterialDividerItemDecoration APIs and read clearly.

In ExcludeIpFragment the anonymous MenuProvider overrides b(Menu) and d(Menu) as empty methods. Going by their position, these stand for the prepare and closed callbacks. The divider code also writes divider.g = false before attaching the decoration to the recycler view, and the intent is plainly to leave the last item without a divider. Against the real androidx MenuProvider interface and the Material MaterialDividerItemDecoration class, those names are unclear at best and probably will not resolve.

I'm renaming the overrides to onPrepareMenu and onMenuClosed and calling setLastItemDecorated(false) in place of the field write. Going through the public setter is better than poking a field, because the library may depend on that setter. Both callbacks stay empty and the provider is still bound to getViewLifecycleOwner(). The same renames are needed in the other fragments and observers that carry these patterns. A build plus a quick check that the last row has no divider is enough verification.